In loadConfig of PrcDeviceRegister, the parsed configuration JSON is held in a variable called objects, which reads as a collection and tells a reader nothing. Give it a name that says what it holds, so the method is easier to follow, with behaviour left unchanged.

loadConfig reads the encrypted "prc.json" asset through AssetsUtil.readEncryptedJsonAsset into a JSONObject named objects. It returns early on null, so earlier values survive a failed read. It then checks "app_name", "host" and "A" one at a time, each with has before getString, and swallows any JSONException. The plural name suggests a list or array, but the value is one configuration object. I rename it to config, which matches what loadConfig loads. Neither a narrower name like prcJson nor a wider restructuring is needed.

This is only a rename. The null check, the per-key has guards and the catch-all JSONException stay exactly as they are, so a missing key still leaves its field alone and a type error still stops the keys after it. The same kind of vague-name cleanup is happening in the sender config, push register, log sender and push service code. No test changes are needed beyond the existing behaviour still passing.